When a help sheet with an inline video opens (for example the Anycons explanation in settings), the video's reveal animation doesn't play properly, so the play icon over the video never ends up fully shown. The reveal should complete and leave the play icon visible.

Right now SheetBuilder inflates video_player_view, adds it to the sheet body, and builds the VideoPlayerViewHolder straight away. The holder begins its reveal animation at once. At that moment the sheet isn't shown yet, so the custom view isn't attached to a window. A detached view can't be animated, so the reveal is lost and the play icon over the video probably stays hidden. I'll post the holder's construction onto customView so it runs once the view is attached. Starting the animation later inside the holder would be the other choice, but that touches shared player code. Deferring here keeps the fix local to the sheet.

One edge case: sheet.player is now null until the posted runnable runs. The click listener reads it lazily, so a tap is fine, except for an extremely early tap. For the Anycons sheet, the old settings test only checked that surface_view exists. It should be replaced by a test that opens the Anycons sheet, idles the main looper for about a second, and asserts that centered_image_view reaches alpha 1.